The event-rule matching code checks whether strings are empty by borrowing helpers from a UI dialog base class. Core SDK logic should not depend on a UI dialog library for this. The string checks should come from the same utility the rest of the SDK uses.

Today RulesManager calls BaseDialog2.isEmpty and BaseDialog2.isNotEmpty on ruleXwhat and beanXwhat. If the rule's xwhat is empty, it returns false. If the rule's xwhat is non-empty and the event's xwhat is empty, it also returns false. That ties rule evaluation to a dialog class just for string helpers. The upload classes are moving from thirdparty's StringChecks to com.raizlabs.android.dbflow.StringUtils, so I'll use that here too: isNullOrEmpty for the empty checks and isNotNullOrEmpty for the non-empty branch. I'm not writing a local helper because one shared utility keeps behaviour consistent across the SDK.

One edge case needs a look. I don't know how BaseDialog2.isEmpty treats null, or whether it trims whitespace. If it did not trim, a rule whose xwhat is only spaces would now be skipped instead of evaluated. A test should cover null, an empty string, and a whitespace-only xwhat for both the rule and the event. The BaseDialog2 import goes away, and other uses of it probably need checking.